The start screen's consent dialog stacks up. A user who opens the agreement or the privacy policy from it and comes back finds a second copy of the dialog, then a third. The screen should keep showing just one dialog, and refusing consent should still close the app.

Today PrivacyDialog.showPrivacy builds a fresh PrivacyDialog and shows it every time it runs, unless consent is already stored. StartActivity probably calls it again whenever it resumes, perhaps from onResume. Each link opens PrivacyActivity, so every return to the start screen adds one more dialog on top of the last. I could move the call into onCreate, but the dialog still has to come back after the user returns from a link. So I keep the call where it is and make showPrivacy reuse the dialog already made for that activity. I hold that dialog in a WeakHashMap keyed by the activity, with a WeakReference to the dialog, so a destroyed screen and its dialog can still be collected. Calling show() again on the same instance shows nothing new.

The start test renames the refusal test. Using an ActivityController, it pauses and resumes twice to stand for coming back from the agreement and then from the policy. It asserts that ShadowDialog's shown dialogs hold only one distinct PrivacyDialog. Clicking tvNegative must still finish the activity without starting another one.